On the family screen, two things get stuck. First, once the family-sign button has been disabled because an application is under review, it never becomes tappable again when later data shows no pending review. The user can no longer start signing without leaving and reopening the screen. Second, when the header is scrolled back to the top the toolbar title is cleared. Scrolling away again does not bring it back, so the collapsed or fading bar shows no title. Both should track the current state.

In the observer that updates userTvToSign, the auditing branch sets the "auditing by family" text and turns isEnabled off. No other branch touches isEnabled, so a disabled button stays disabled on later emissions that are not auditing. I'll add an else branch that sets isEnabled back to true. The text in the other cases is probably handled elsewhere in that block, so I'm only fixing the enabled flag. It is worth checking that nothing else deliberately keeps the button disabled in those states.

The offset listener runs on every scroll. At verticalOffset == 0 it makes the bar transparent, and the existing comment says this is the only place the title is cleared. The fully collapsed branch (abs(verticalOffset) >= totalScrollRange) and the partial branch only set colors and the back icon. The old comment admits the title returns only through setView, which makes the title depend on history. I'll call setTitle(R.string.common_family_title) in both non-rest branches so the title follows the offset. In the partial branch it fades in with the alpha-scaled title color. I'll also update the comment to describe that behavior. I'm choosing not to just skip clearing at rest, because the transparent rest state is meant to show no title. Setting the title on every scroll callback repeats work, but it is a plain text set and the value is constant.

Tests should cover three cases. The sign button is enabled after an auditing state is followed by a non-auditing one. Scrolling to the top, then partway, shows the family title. Scrolling to full collapse shows it too, in opaque black.